Tapping a group-message notification can open the wrong group or stale data. Every group notification shares one PendingIntent, so a newer one's extras are lost or another group's intent is reused. Separately, a group-message fetch can crash when the parse leaves the messages array null even though status reads "true". Each notification should open its own group, and failed fetches should be skipped quietly.

Right now the group notification builds its PendingIntent with a fixed request code of 3 and flags 0. Android matches PendingIntents by request code and intent filter, not by extras, so all group notifications collapse onto one PendingIntent whose extras are whatever was created first. I want a distinct request code for each group. I'll derive it from the group id with a "group" prefix and hashCode, so it stays apart from the per-id codes used for direct messages and contacts. I'll also pass FLAG_UPDATE_CURRENT so a repeat notification for the same group carries fresh extras. A hash collision is possible but unlikely, and it is acceptable here.

In the fetch path, the code reads messages whenever status equals "true". If parsing sets status but leaves messages null, that read throws. Adding a messages != null check is cheaper than reworking the parse flow. A test should confirm that two groups open their own screens, and that a "true" status with null messages skips the database write.